The native ad demand layouts no longer build because the pieces disagree on names. The base layout expects a style-config getter function, but the concrete layouts supply a property. The text, button, background and theme-colour style classes use parameter names that the layouts' named arguments do not match. The call-to-action border is called with argument names it does not accept. I want one consistent naming across the base layout, the style classes and every layout so the module compiles again. Colours, fonts, dark-mode handling and the button border must render exactly as before.

Today the base demand layout declares an abstract getViewStyleConfig() function and calls it in applyViewStyleConfig. It walks getAllConfigViews() and branches on the config type. For text views it sets the text colour from colors.resolveColor and applies the font through TBLUiStylePropertiesUtils.setFontForTextView. For buttons it resolves a background colour, builds a TBLCallToActionBorder as the button background, sets the text colour and clears backgroundTintList. It reads the style classes through buttonViewElement, textViewElement, buttonBorderColors and buttonBorderRadius. The layouts are already written differently. TBLWeatherZoneDemandLayout and TBLFoxSportsDemandLayout override a viewStyleConfig property. TBLDynamicLayout and TBLFoxSportsDemandLayout pass named arguments such as textView, colors, fontConfig, textColors and backgroundColors. Nothing lines up, so compilation fails.

I am settling on a single vocabulary: view, textColor and fontType for text configs, and button, textColor, backgroundColor, fontType and roundedRadius for buttons. ViewBackgroundStyleConfig takes colorBackground. ThemeColors uses lightMode and darkMode, which the layouts already pass. In the base layout, viewStyleConfig becomes an abstract val, because the subclasses already override it as a property. Reverting them to a function would mean touching more code for no gain. The WeatherZone layout also constructs NativeViewStyleConfig with parentheses while FoxSports treats it as an interface. I am aligning it with the interface form. I am keeping the colors and fontConfig reads in the base layout. They come from the shared ViewStyleConfig parent, whose arguments the subclasses still forward, so those reads should stay valid, though I still need to confirm that parent's property names. TBLCallToActionBorder is called with borderColorResId and borderRadius, which I need to check against its constructor.

The lambda parameter in applyViewStyleConfig is named viewStyleConfig and now shadows the new property. It compiles, but the compiler will probably warn. I am leaving the name alone to keep this a pure rename. The comment that the border colour doubles as the button background now matches the backgroundColor field name.

ThemeColors.resolveColor keeps its logic; only the names change. In dark mode with no darkMode it falls back to lightMode. If ContextCompat.getColor throws Resources.NotFoundException, the raw value is returned as an ARGB colour. The radius is still passed through toInt, which leaves an Int unchanged. When roundedRadius is null, the border's default path is used, and I am leaving that path as it is. The WeatherZone layout's liveLiterals accessor names change from underscore to hyphen separators. It is unclear why they are shaped this way, and I need to check they match what that object actually exposes. Other layouts and call sites of the style classes probably need the same renames, so I will search for the old names project-wide.

Tests should pin down three things. resolveColor must return darkMode in dark mode when it is set, fall back to lightMode otherwise, and pass through non-resource values. A button config with roundedRadius must produce a border using that radius and the resolved background colour. Without a radius it must use the default border. Applying a layout's config must set text colour, font and button background as before.